The client assertion's subject claim is filled from a named dependency's name rather than from the app's identifier source. Registration identifiers have the same problem. Both should carry the generated identifier, so the server receives the right subject and registration id.

Right now ClientInfoBuilder keeps a Named as identity and builds the ClientAssertion with sub set to identity.getName(). The other fields do not depend on it: kid fills two fields, iat is the clock time in seconds, exp is iat plus one day, and a null app version becomes an empty string. The subject is the only part that comes from the wrong source. PushRegistrationRetry has the same flaw because readRegistrationId calls getName() on its Named. Renaming a binding would not fix the meaning, so I would rather change the dependency type to IdGenerator and call generateId(). The compiler will then flag every injection point.

That means the providers must change too. ClientInfoBuilderFactory, SessionFactory2 and their create, newInstance and newSession signatures all move to IdGenerator, and the DI module binding needs a look. I also need to check whether generateId() returns a stable value or a new one on each call, because both the subject and the registration id probably need to be stable. A test should pin sub to the generated id, keep exp at iat plus one day, and keep a null app version mapping to "".